The recipient editor misbehaves in three ways. Its text output tacks a separator onto every recipient, including the last. Clearing it leaves stale chips behind in its internal list. Losing focus strips a trailing separator even when the view before the input is not a chip. The text output, the chip state and focus handling should all be consistent.

The method that builds the recipients string appends formatRecipient for each chip and then appends SEPARATOR after every one, so any non-empty result ends with a separator. Probably formatRecipient already yields the separator, or the callers split on it, so the extra one shows up as empty or doubled entries. I'm dropping the explicit append and not trimming the end, which keeps the loop simple. I should still check what formatRecipient returns so that recipients stay delimited. A test should compare the output for one and for several recipients.

The clear method removes each chip view but leaves recipientViews full. Later contains checks and the string building then still see the detached chips, so I clear the list after the loop. In the focus-loss path, the child at getChildCount() - 2 may not be a chip. removeTrailingSeparator should run only when recipientViews contains it, the same guard the collapse check below already uses.